The detail-page panel code builds its layout params with bare numbers such as -1 and -2, and neighbouring files also use raw values for gravity and text-size units. Anyone reading these calls has to remember what each number stands for. The comments next to them partly explain the numbers, but comments can drift from the code. This panel's ad-card, title-bar and helper layout params should state full-width and wrap-content by name, so the intent is clear without decoding magic values. How the layout looks and behaves must stay exactly the same.

In ArticleExtraPanel the same construction, new LinearLayout.LayoutParams(-1, -2), appears in four places. The first is the shared params object every ad card uses, which then gets an 8dp bottom margin. The second resets the last child of adContainer so it carries no extra space. The third is the params for the freshly created TitleBarView, with 8dp above and below. The fourth is the small helper that builds params with a caller-supplied topMargin and sits behind the PatchProxy dispatch. Each of these means full width and wrap-content height, but a reader only learns that from the comment above the first one.

My plan is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I could write a shared helper that returns full-width, wrap-content params. The helper at the end of the class almost does this already. I'm not doing that, because the call sites set different margins and the ad-card object is deliberately shared. A helper would either hide that sharing or change object identity, and this task should not change behaviour. The named constants compile to the same int values, so measurement and the PatchProxy signature stay the same. I'm not changing the existing comment about -1 and -2 here. It still reads correctly, though it should probably be reworded later.

The same cleanup goes into DataLoader and VideoDetailFragment. It also covers ImageSaveDialog and DetailErrorView, where gravity 80 and 17 become Gravity.BOTTOM and Gravity.CENTER and the needed imports are added, and PictureDetailLayout, where unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Tests can't see a constant-for-literal swap. At most, a layout check could confirm that the ad cards and title bar still measure at full width and wrap their height with the same margins.